On the cash-back card detail screen, if loading a later page of the usage list fails, that page is skipped and the next load-more asks for the page after it, so records go missing. Also, tapping "edit note" or opening the top-right menu before the card details have loaded crashes the screen. Both should be handled without losing data or crashing.

The usage list request sends the current `page` value along with the card id, and the load-more path probably increments `page` before each call. The JsonCallback only overrides onSuccess, so when a later page fails, the counter stays advanced. The next load-more then requests the page after it, and the failed page is never fetched. I'll override onError, call super so the existing error handling still runs, and step `page` back by one only when it is above 1. That way the first page keeps its value and a refresh isn't affected. I'd rather undo the increment on failure than move the increment into onSuccess, because the increment site probably lives in the load-more handler and I'd have to rework it.

`card` is a lateinit property, filled when the detail response arrives. editCardNote reads `card.note`, and showPop probably reads fields off `card` too. Either one can be triggered by the user before that response arrives, and the property access then throws. An early return guarded by `::card.isInitialized` in both functions is the lightest fix. A test should fail page 2 and check that the next load-more asks for page 2 again, and should call both actions before the card is set and check that nothing crashes.